In RoutinePreprocessor, updateFaLastTime holds the looked-up ability record in a local named current1. The trailing digit says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

updateFaLastTime looks up an AbilityRecord in stateMap by the bean's bundle-and-ability name. It returns early if there is no record, or if the bean's timestamp is at or before the record's start time. Otherwise it calls updateExitTime with that timestamp. The local current1 carries a numeric suffix that suggests a sibling variable, but there is none in this method, so the name only misleads. The comment about ignoring exits with no open record, or at or before the start, already describes the variable as the ability's record. I'll rename it to record so the code and the comment read the same way.

This is purely a naming change. The null check, the `<=` comparison against getStartTime, and the updateExitTime call stay identical, and the method is private and static, so no callers are affected. Existing tests on exit-time handling should pass unchanged. The behaviour worth keeping pinned is that a timestamp equal to the start time is ignored and a later one updates the exit time.